Combatant has a field called "level", but it actually records which side of the battle a unit is on: 0 for the party and 1 for enemies. The name reads like an experience level. That confuses anyone working on battle setup, frame scheduling, max-HP lookups or turn-order handling. Rename it so the code says what the value means, with no change in behaviour.

Today BattleScene calls setLevel(0) on each party member and setLevel(1) on each loaded monster. Later code branches on getLevel() == 1 to decide two things: whether a dead combatant still counts as a target, and whether to use the frames schedule instead of altFrames. Inside Combatant the same field decides several things. It decides whether a dead unit's animation stops playing. It decides whether the animation is reset and reloaded per state, which only happens for side 0. It is also passed to stats.getMaxHp. UnitActions compares target.getLevel() against the first column of turnOrders, which therefore holds a side index as well. None of this has anything to do with a character's level. The old comment "Other levels always use the idle animation" shows how misleading the name is.

A comment on the field would leave the wrong name at every call site, so I'm renaming it outright: the field becomes side, and the accessors become setSide and getSide. Javadoc on both will spell out the mapping, 0 for party and 1 for enemies. I'm keeping the int type rather than switching to a boolean or enum, because stats.getMaxHp and the turnOrders arrays take a plain int. The values and comparisons stay exactly as they are.

Every caller has to move together: BattleScene, Combatant internals and UnitActions. Any other caller of getLevel or setLevel in the project still needs a search. A test should check that party members and enemies end up with the same animation schedules, target filtering and turn-order swaps as before.